The scanner request code 900 is hard-coded in this earn-point fragment, and likewise in the coupon fragment. The launch call and the result check each repeat the literal, and their comments point back to it. Both places should refer to one shared, named value, so the two sides cannot drift apart when the code changes.

Right now the btQR click handler starts CommonScannerActivity with request code 900. onActivityResult checks requestCode == 900 && data != null, and only then reads etRef and appends the scan. The only thing holding the launch and the check together is a comment that says the 900 must match. The coupon fragment repeats the same literal. If one place gets edited and the other does not, scans would quietly stop filling the field. I'll switch both sides to CommonScannerActivity.REQUEST_CODE, which has to be declared on that activity if it doesn't exist yet. Putting it there seems better than a private constant in each fragment, because both fragments launch the same scanner and should agree on one value. The comment gets reworded so it no longer names a number.

Behaviour stays the same, provided the constant keeps the value 900. As before, resultCode is not checked and data must be non-null. The same cleanup happens in related files: named ACTION_* constants replace string literals for AuthSignInSetPinFragment.getBundle, and Activity.RESULT_CANCELED replaces 0 in ProcessFragment. A test should launch the scanner, return an Intent under the constant's code, and check that etRef ends up as "A1, B2" when it held "A1", or just "B2" when it was empty.